Pressing back on the Contact Us screen plays the forward (slide-in-from-right) animation instead of the backward slide. A progress dialog can also stay stuck on screen when the contact response fails to parse. Back should slide left-to-right on every Android version, and the dialog should always close.

In `onBackPressed` I call `overridePendingTransition(slide_in_left, slide_out_right)` right after `super.onBackPressed()`, and then undo it. On API 34 and up I register the right-to-left pair with `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, ...)`, which is the wrong transition type for leaving a screen. Below 34 the else branch calls `overridePendingTransition` a second time with the forward pair, which replaces the correct one. The existing comment even notes that replacement. I'll keep the first call and make both branches use the backward pair. On 34+ that means `OVERRIDE_TRANSITION_CLOSE` with `slide_in_left`/`slide_out_right`. I'll also rewrite the comment to match. Both branches of the version check still need to work.

In the JSON handling, the `JSONException` catch only logs, so `AppUtils.hideProgressDialog()` is skipped on a parse error. I'll call it in the catch as well. A test should check that malformed response JSON dismisses the dialog, and, on both API paths, that back runs the slide-right animation.